The command base classes use parameter and local names that say nothing about their purpose: s, s2, s3, list, array, string, p0, p1. Anyone writing a new subcommand or debugging help output has to trace each value back through the superclass to learn which string is the name, which is the description, which is the usage message, and which array holds the command arguments. The parameters and locals should carry names that state their roles, so the command layer reads clearly, matches Bukkit's own Command vocabulary, and keeps its behaviour exactly as it is today.

BaseArgumentCommand has two constructors. One takes a single string and the other takes three strings and a list. Both pass these straight to BaseCommand, which passes them on to Bukkit's Command constructor, and both then create a ConcurrentHashMap of arguments. From that Command constructor I know the four values are name, description, usageMessage and aliases, in that order. The parameters are still called s, s2, s3 and list, though, so a reader has to go look that up. BaseCommand's abstract execute is worse: its parameters are p0 and p1. Its three-argument execute calls the unnamed string s and the argument array "array".

The cause is naming only; the logic is fine. So the work is to rename parameters and locals to the roles they already have. In sendHelp, the string that grows on each pass becomes help. The Object array passed to String.format becomes formatArgs. In execute and in CommandArgument.run, the String[] becomes args. In BaseCommand, the label string becomes label. I keep commandSender as it is in the concrete methods, because it is already clear. In the abstract declaration I use sender, which matches Bukkit's convention.

I thought about going further. I could replace the intTable XOR index expressions with literal indices, and drop the unused keys such as unusedSizeKey and unusedNameSlotKey. I could also turn the isNonZero/isZero/notEqual helper calls into plain conditions. All of that changes how the code is evaluated, not just what it is called. It would turn a change that is obviously safe into one that needs careful checking of every table value and of the assertionsOff path, where the loop throws null when the flag disagrees with intTable[1]. I leave those expressions exactly as they are and do only a rename. That keeps the review easy: every renamed line should do exactly what it did before.

Renaming a parameter in Java does not change any method signature, and overrides match by types only. So subclasses that override execute(CommandSender, String[]) still compile, whatever names they use. The constructor calls in subclasses are not affected either. The one real risk is a missed use inside a method body. In sendHelp, string is both assigned and read on every pass of the loop, and it is also sent after the loop, so every use has to move to help together. The same applies to array in execute: it is read for the length check, for the index lookup into arguments, and when passed to commandArgument.run. The BiConsumer call inside CommandArgument.run has to use the new args name too.

Outside these two classes, nothing else needs to change. Subclasses of BaseArgumentCommand may have the same meaningless names, and it is probably worth tidying them later. I keep this change to the base layer so it stays small.

No test can tell a rename apart from the old code, since the bytecode behaviour is the same. A regression check should still pin down four things. Running the command with no args sends the help text. Running it with an unknown first argument also sends the help text. A registered argument still gets the full args array passed to its consumer. For the permission path in BaseCommand.execute, a sender without permission should get the red permission message. In that case the subclass execute should not be called.